When a share-site login finishes, the redirect is accepted as long as it starts with the expected redirect address. Nothing checks that it belongs to the login this screen just started, so a redirect from an earlier or unrelated attempt can still store an access token. A redirect should only be taken when it carries the same state as the authorize address that was opened.

Right now the activity opens getShareSite().getAuthorizeUrl(), either in an external browser when useExternalLoginActivity is set or in the web view through initWebViewUrl. Later, onUrl checks only url.startsWith(expectedRedirectUri) and then reads access_token from the query. I can't compare against a freshly built authorize URL, because each call to getAuthorizeUrl produces a new state; the existing test asserts that two calls differ. So I record the state at the moment the URL is opened, in a field set in both the external-browser path and initWebViewUrl. In onUrl, once the redirect prefix matches and before any token is read, a mismatched state ends in onAuthenticationFailed(true) and nothing is stored.

Some sites may build authorize URLs without a state parameter. For those the field stays null and I skip the check, so those logins behave as before. A redirect that lacks state while one was expected counts as a mismatch. The test uses Robolectric to start the activity for the _2PEAK site and drives the web view client's shouldOverrideUrlLoading. A redirect carrying some other state should leave no token in ShareSiteDataStore. A redirect carrying the state from the web view's lastLoadedUrl should store "token".